The radio player screen keeps losing or ignoring the listener's state. Reopening it, from the launcher, a notification or after a rotation, restarts playback even when a stream is already playing. Saved repeat and shuffle choices are dropped whenever a playlist loads. The repeat button always jumps to "repeat one" whatever the current mode. Sharing a track with no title sends a bare "listening to" line instead of the station name. Some teardown paths can crash or leave things running. The screen should respect what is already playing and what the user chose, and shut down cleanly.

When the service connects, the activity plays `autoPlayTrack` if one was requested, or track 0 when `autoPlayPending` is set, with no check on what the service is already doing. `autoPlayTrack` is read from the intent in every `onCreate`, so a recreation after rotation reads it again and restarts the track. I will guard both auto-play calls. Playback starts only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. With Java precedence that means stopped, or paused on a different playlist, which is what I want. A paused session on the same playlist stays as it is. I will also read the extra only when `bundle` is null, so that recreation leaves it at -1.

The mode handling ignores saved state. `getShuffleMode` assigns `SEQUENTIAL` and then tests for null, so its fallback to `playlist.shuffleMode` never runs. Both playlist-loading paths force `repeat_mode` to `OFF`, and the first one's comment says so openly. The repeat indicator handler also starts its switch from a constant `OFF`, so every tap goes to `ONE_TRACK`. I will read `PLAYLIST_MODE` and `REPEAT_MODE` from `getAudioPreferences()`. A missing shuffle value falls through to the playlist's mode, and a missing repeat value defaults to `OFF`. The repeat button will cycle from `playlist.repeatMode` when a playlist exists. That these keys are the ones the setters actually write still needs a check. If they differ, the reads silently return defaults. `valueOf` throws on an unknown string, so a stale or renamed value in preferences would crash. The shuffle read null-checks `prefs`, but the repeat reads call `getAudioPreferences()` directly, so I should confirm that it never returns null there.

For sharing, `buildShareText` probably wraps the title in `R.string.listening_to`, so an empty title gives the formatted string with an empty argument rather than an empty string. The `length() == 0` test then never catches it. In the playlist-item share path I will compare against `getString(R.string.listening_to, "")`. In the menu share path I will keep the empty check and add the same comparison, then fall back to the station name from `StationNames.getName`.

The teardown needs three fixes. `onStop` unbinds only when `serviceBound` is set. If the activity stops while a bind is still in flight, the connection is never released and a second bind can follow. I will unbind when either `serviceBound` or `serviceBinding` is set, then clear both. `onDestroy` cancels the track-info task but leaves `blinker` running, which probably keeps posting UI work against a dead activity, so I will stop it there. The asset-path builder in the track-info loader reads `playlist.folder` without a null check. I will fall back to a null folder, which the existing code already treats as "use the bare file name".

I am not moving the auto-play decision into the service. The activity already owns the `autoPlayTrack` and `autoPlayPending` flags and has the service's state at hand. The flags are still cleared whether or not the guard lets playback start, so a later reconnect stays quiet, as the comment promises.

Tests should cover these cases. Reopening the activity while the service plays, or sits paused on the same playlist, starts no new track. A stopped service, or one paused on another playlist, does auto-play. A rotation does not replay the intent's track. A stored repeat or shuffle mode survives a playlist load. Tapping repeat cycles from the current mode. An untitled track shares the station name. Stopping during binding and then starting again leaves exactly one binding.